The follow/follower list screen requests its rows without saying which list it wants or whose list it is, so each of its list types likely shows the same rows, whatever the server returns by default. Each list type should show its own correct users, for your own account and for another student's.

Today the list request to /StudentFollow/getFollowListWx sends only the ticket and the page. The activity already knows a type and a studentId, but neither reaches the server, so the backend cannot tell which list is wanted. FocusUsersFragment asks the same endpoint for list types 1 to 4 and gets them right, so I copy its parameters instead of inventing a new scheme. For type below 3, student_id is the signed-in student from UserUtils.getStudentId. Otherwise it is the studentId being viewed, with followed_id set to the signed-in student. The type parameter is "1" for odd types and "2" for even ones. I assume type only ever takes 1 to 4, but the callers that start this screen still need a look to confirm that.

A test, using the shared Flow helpers, should open the screen for each type and check the posted student_id, followed_id and type, and that the rows belong to that list.